The class-management screens each build their own multipart form and loader start, and the rename/new-group screen carries the same boilerplate. Adding more screens of this kind means copying the same code again. Screens such as the group-members fragment should share one way of posting fields and starting a request, and behave exactly as they do now.

Today ClassManageSettingsFragment's load puts the URL under "apiUrl" in a Bundle, destroys the loader with that id and inits it again. takeOut builds a MultipartEntity by hand from classId, uid and clsInnerGroupId "0", each as a UTF-8 StringBody, and returns early on UnsupportedEncodingException. ClassManageGroupEditActivity does the same in its save. I am pulling the group-edit screen into a common ClassFormActivity base with static helpers load(manager, id, url, callbacks) and form(name/value pairs). Making the fragment call those statics is simpler than giving it its own base class, since it is a Fragment and not a form screen, and it also lets the three imports used only for building the entity go.

The new form helper has to do what takeOut did inline. It must keep field order and use UTF-8. Its contract leaves out null values, which is probably harmless here because clazz.id and the uid should be set. I should check what form returns if encoding fails, because the old code returned without sending anything. A test should pin down that taking a student out still sends the same three fields to setStudentGroupUrl, and that a second call restarts the loader rather than reusing the old result.